The instant-pro view model is out of step with the rest of the find-pro code. Its error reporting goes through an unclearly named helper imported from a fragment package. Its calls to the repository's counselor-list, unlock-list and pro-list requests use callback names that no longer match the shared callback convention being adopted across the view models. Please bring it in line with its sibling view models so it builds and reads the same way. Errors that carry a message should still reach the message stream, and the loading flag should still clear on every outcome.

Right now InstantProViewModel calls requestDirectCounsellingCounselorList, requestDirectCounsellingCounselorUnlockList and findProList with the named arguments req, success, fail and complete. Errors are reported through a_2.u(err, _msg), where a_2 is an unclearly named class imported from androidx.fragment.app. The sibling view models, FindCounselorViewModel and FindGroupViewModel, are moving to request, onSuccess, notSuccess and onFailure, and they report errors by calling it.postError(_msg) from com.synorio.mindpro.util. This file has to follow, or its named arguments will probably stop matching the repository signatures.

The work is mostly a mapping. req becomes request and success becomes onSuccess. fail becomes notSuccess, and its body calls err.postError(_msg) in place of the a_2 helper. complete becomes onFailure. That last one needs care: "complete" suggests a callback that runs every time, while onFailure probably runs only on a transport-level failure. It still needs a look at the repository. Either way, the success and notSuccess branches of the two counselor-list calls already set _isLoading to false themselves, and onFailure does the same. So the loading flag should clear on every path. findProList never touches _isLoading, and its failure body stays empty.

I keep the err.message?.let guard as it is. An error with no message is still not posted, as the existing comment says. The empty-result handling in findProList also stays, so a null or empty counselorList leaves the previous recommendation list in place. I also drop the now-unused fragment import. Tests should check three things: an error with a message lands in _msg through postError, an error without one does not, and _isLoading ends false after success, a not-success response and a failure for both counselor-list requests.